The payment-passphrase setup screen still goes through the older networking and response helpers: the old endpoint class, the HTTP client from the core http package, the old response and status types, the AppHelper accessor, and the platform http Params builder. Other screens are being moved onto one shared API layer, and mixed usage across the app makes it harder to maintain and to retire the old helpers. This screen should use the same API client, URL builder, request parameter factory and response-checking helpers as the rest. Posting the new pay password and handling success and failure must behave exactly as today.

Right now the passphrase activity gets its client with AppHelper.from(this).getApiClient() and posts to ApiEndpoints.url("setPayPasword"). The body is Params.of("newPayPwd", newPassword). The result arrives in onSetPassphraseResult as a StatusResponse. That method uses Responses.isSuccess to choose a branch. On success it calls AccountSync.refresh, sets result -1, and shows the server's message with a PassphraseSetListener. On failure it resets the submit button, lets ResponseErrors.handle try first, and otherwise shows an alert built from Responses.getMessage with the fallback "设置支付密码失败". Nothing there is broken. The issue is that other screens, MyReviewsActivity, ProfessionalDetailFragment and ProfessionalIntroActivity, now use core.api.ApiClient, ApiClientProvider, ApiUrls.url, ResponseChecker and platform.net.RequestParamsFactory. This screen is one of the last places that depend on the old names.

I will do the same one-for-one swap those screens use and nothing more. ApiClientProvider.get(context).getApiClient() replaces AppHelper.from, and ApiUrls.url replaces ApiEndpoints.url with the endpoint string unchanged, including its odd spelling, since the server expects that key. RequestParamsFactory.create takes the same key/value pair. ResponseChecker.isSuccess and ResponseChecker.messageOf stand in for Responses.isSuccess and getMessage. The parameter type becomes ApiResponse. I could add a small adapter that keeps the old helpers alive. That would leave two ways to do the same thing, which is exactly what the migration is meant to remove, so I am not doing it.

The main thing to check is that ApiResponse still exposes responseStatus.message, because the success alert reads that field directly. ResponseErrors.handle must also accept an ApiResponse; it probably does, since other migrated screens pass ApiResponse around, but I still need to confirm. PaymentCallback, which probably lives elsewhere, most likely declares its response type as StatusResponse. It has to be updated to deliver ApiResponse into onSetPassphraseResult, or the code will not compile. The password is still read fresh from passwordInput right before the post, and that stays the same.

A test should confirm that a successful response triggers the account refresh, a result of -1 and an alert showing the server message. A failed response the error handler does not take should reset the button and show the server message, or the Chinese fallback if there is none. A failure ResponseErrors does handle should skip the generic alert. The test should also check that the request goes to the setPayPasword URL with the newPayPwd parameter.